The bottom-bar binding for MainActivity repeats the same block five times, once per tab (business, publish, connection, message, my). Each block looks up its view, attaches its own debouncing click listener that forwards to onViewClicked, and clears both again on unbind. Because of this copy-paste, adding, removing or reordering a tab means editing several places that must stay in step. I want the binding reduced to one shared description of the five tabs. Behaviour must stay the same: every tab still reaches onViewClicked with debouncing, and unbind still detaches and releases every tab view.

Right now the binding keeps five separate View fields: businessView, publishView, connectionView, messageView and myView. The constructor finds each one with Utils.findRequiredView and the description "method 'onViewClicked'". It then gives each its own anonymous DebouncingOnClickListener, and every one of those listeners does the same thing: it calls target.onViewClicked(view). unbind repeats the pattern in reverse, setting each view's listener to null and then nulling its field. The five copies differ only in the resource id and the field name. That is the whole problem. Nothing here is broken, but every tab change has to touch three spots, and it is easy to miss the unbind half.

My plan is a static table of the five ll_main_bottom_* ids, kept in the current order, plus an array of views the same length. The constructor loops over the table, finds each view and sets the listener. unbind loops over the array, clears each listener and nulls each slot. Since onViewClicked already tells the tabs apart by the clicked view's id, one listener instance can serve all five, so I build it once before the loop. I could keep the five named fields and only share the listener, but that still leaves five lookups and ten unbind lines. Nothing else in this class needs the views by name, so an array costs nothing. The field bindings for the icons, labels and DragPointView stay as they are, because each of those has its own type and target field.

Sharing one listener instance raises a question about debouncing. DebouncingOnClickListener probably keeps its enabled state statically, so a click on one tab already blocks a quick click on another. If so, sharing the instance changes nothing. I still want to confirm that in the library before relying on it. Keeping the ids in the same order means that a missing view still fails on the same first tab it did before, with the same message. unbind assumes every slot was filled. That holds because the constructor throws before the binding exists if any lookup fails.

The tests that drive these tabs are worth tidying at the same time. Several test classes carry their own start/click/text helpers and their own wait for the server's tab labels. I will move those into TestSupport (startMain, click, text, texts) so every test starts MainActivity the same way. Where a test clicks tabs several times in a row, it has to get past the debouncer. Either it idles the looper long enough for the re-enable to run, or it calls activity.onViewClicked directly, as MyFragmentTest will do, because the posted re-enable may not survive between tests.

The tests should pin down the behaviour the refactor must keep. After start, the business tab is shown and the five labels read as the server sends them. Clicking the message tab while logged out still shows the login toast, opens LoginActivity and leaves BusinessFragment in place. Once logged in, each tab click still switches to the matching fragment, which shows that every id in the table got the shared listener and that its view reached onViewClicked.